The `addAppointment` method in `AppointmentService` is hard to read and easy to misuse. Its parameter and local variable names do not match the data they carry. A caller sees `realnameId`, `realName`, `remarkDate`, `isMale` and `isFemale`, but these actually feed `culledId`, `culledIdExcel`, `examDate` and the two "cancelable" flags. The response handler stores the order number in a variable called `idCard` and the message in one called `sex`. I want the names to match the request and response fields they represent, so that callers pass the right values. The request and result behaviour must stay exactly the same.

Right now `addAppointment` takes `realnameId`, `realName` and `remarkDate` and sends them as `culledId`, `culledIdExcel` and `examDate`. The boolean `isMale` is sent as `isCancelablePregnancy`, and `isFemale` is sent as `isCancelableMenstrual`. The success branch reads `message`, `orderNumber`, `realCost`, `orderTime`, `appointmentId` and `orderInfo` from `resultObj`. It holds them in locals named `sex`, `idCard`, `totalFee`, `remarkDate`, `realname` and `share`, then copies them into a map under the correct keys. None of this is wrong at runtime, but nearly every name misleads. Some also shadow outer parameters: the inner `idCard` and `totalFee` hide the method parameters of the same names. Someone changing this code could easily put the wrong value in the wrong slot. The `isMale`/`isFemale` pair is the worst case, because it suggests a sex choice when it really controls pregnancy and menstrual cancelability.

I'll rename each parameter and local after the field it maps to. Using the wire names (`culledId`, `culledIdExcel`, `examDate`, `isCancelablePregnancy`, `isCancelableMenstrual`, `message`, `orderNumber` and the rest) means the `params.put` and `map.put` lines read one-to-one. I'm keeping the parameter order unchanged. `isCancelablePregnancy` takes the slot `isMale` had and `isCancelableMenstrual` takes `isFemale`'s slot, so every positional caller keeps working without edits.

The main risk is swapping the two booleans by mistake. The current code sends `isFemale` as menstrual and `isMale` as pregnancy, and the renamed version must send the same argument positions to the same keys. I also need to check that no later line in the request setup used the old names, such as `remarkDate` or `realName`. The shown lines after the parameter block use no old name except `isMale` and `isFemale`, but the rest of the method still needs a look. The new locals in the callback must not clash with anything else in scope. Because they live inside the callback and none shares a name with a method parameter, they no longer shadow those parameters as before, and that doesn't change behaviour.

Callers still need a review, mainly to confirm they really intended the ninth and tenth arguments as the pregnancy and menstrual flags. Probably they pass something sex-derived, which would be worth noticing, but this change leaves call sites as they are. A test should capture the built `RequestParams` for known inputs. It should assert that each key carries the value from the same argument position as before, especially the two cancelable flags. It should also feed a canned result JSON and check that the map passed to `onSuccess` has the same keys and values.